ArrivalState tracks little beyond whether it is ready, so the guidance has nowhere to keep its own state. That means which guide type and order it is running, which route, whether it has arrived, its current status, and what the last GPS fix was matched to. Callers that need these values have to rebuild them elsewhere. ArrivalState should hold them as one coherent record. Order id and status text should never read as null, and an unset match index should be clearly distinguishable from a real one.

ArrivalState today holds a ready flag with its setter, plus whatever sits above it. There is no field for the guide type, order id, route id, an arrived flag, or a status. Nor is there anything about matching: the matched point, its shape index, or the GPS and local times of the fix. The listener and view interfaces elsewhere are being renamed around concrete guidance events such as arriving at a pass point, updating location and updating guidance. The state behind those events needs a home, and this class is the natural one.

I'll add plain fields with accessors rather than a separate holder object, keeping it a simple mutable bean like the existing ready flag. Order id and status text default to the empty string, and their setters turn null into the empty string, so readers never need null checks. The match index starts at -1 so "no match yet" can't be confused with index 0. Status code and text are set together, so they can't drift apart.

Two points need care. The point from the last fix can be off the route, while the last on-route match must survive an off-route fix, so they go in separate fields (lastMatchedPoint and matchedPoint) with separate setters. The matched-point, index and time setters have no getters yet, so whoever reads them probably needs follow-up. GeoPoint must resolve in this file, which still needs a look. A test should check the null-to-empty handling, the -1 initial index, and that updating one matched point leaves the other untouched.